The app's FFmpeg support is moving to the hiteshsondhi88 libffmpeg library, and the main screen now sets up and loads FFmpeg when it starts. The main screen's Robolectric tests need to keep running cleanly under that library instead of failing or hitting the not-supported path because of the emulated CPU.

Compressor_Activity's onCreate will call FFmpeg.getInstance and loadBinary, catching FFmpegNotSupportedException with a "not supported" toast. The library decides support from the device's CPU ABI. Robolectric reports armeabi-v7a, and for ARM the library checks the processor with native code that only exists on a real device. For x86_64 it checks in plain Java. Every launch in this test class would therefore go down the ARM route. That would probably either fail or show an extra toast, which would confuse the ShadowToast assertions.

The smallest fix is to make the environment report x86_64 before each test. I can do that by setting Build.CPU_ABI with ReflectionHelpers in the existing @Before, next to the clearing of videoFiles and videoItems. I could instead catch the exception in the tests or mock FFmpeg, but that would skip the real startup path. The tests should pin that launching the activity raises no unexpected "not supported" toast, so the toast checks only see the messages the tests expect.